In the Realm model companions, the local names in the schema-building code don't match what they hold. `INVALID_CLASS_KEY.key` is stored as "flags", and the `ClassInfo` is stored as "classKey". These misleading names make the schema setup hard to read and easy to get wrong. They should be renamed to match their contents, with no change in behaviour.

In `RealmSeriesUserData.createSchema()`, the value `INVALID_CLASS_KEY.key` goes into a local named `flags`, which is then passed to `ClassInfo`. The resulting `ClassInfo` goes into a local named `classKey`, which is handed to `RealmClassImpl` along with the properties. Each name really describes the other value. A reader could easily think the class key is being passed where flags belong. The fix is purely a rename: the key value becomes `classKey` and the `ClassInfo` becomes `classInfo`. The constructor arguments stay in the same order, so the built schema is identical.

The same confusion shows up in sibling model classes, so I'm aligning them in the same pass. `RealmSeries` uses `classFlags` for the key. `RealmMovieUserData` and `RealmMovieDetails` use `SCHEMA_INFO` for what `primaryKey()` returns. `RealmCategory` and `RealmCategoryOrderingData` use `schemaInfo` for that same primary-key property. Since nothing changes at runtime, no new test is needed. The existing schema tests should pass unchanged, showing that the class names, primary keys and property order are unaffected.